`ToneModulation.isSupported` answers backwards: it returns true for a baud rate the chosen machine's modulation cannot play and false for one it can. The unit test even asserts this inverted result. Callers have to negate the answer to get the meaning the name promises, which invites mistakes. It should return true exactly when the modulation can play the rate, and the test should check that.

Right now `isSupported` switches on the machine number and returns `speedFor(rate, -1) == -1` for the matching modulation class. Since `speedFor` yields -1 when it has no speed for a rate, the method is true precisely for unplayable rates. `refreshMachineFlags` hides this by negating the call when it fills `channelEnabled`, so the marks come out right. The test in `ModulationTest` goes further and documents the inversion with a comment, expecting `!playable` across `PlayerConfig.BAUD_RATES`. I could leave it and rename, but a predicate whose name says the opposite of its result will be misused again. So I fix it at the source: compare with `!= -1` in every case, including the default that goes to `ModulationOne`.

Flipping the return value means every caller has to flip too. `refreshMachineFlags` must drop its `!`, or the channel marks would invert. Other callers probably exist and need checking. The test should state the real contract. For machine 0, exactly 110, 150, 300, 600 and 1200 baud are supported. Machine 3 supports 1000 but not 600. Machine 4 supports 2400 but not 1200. The comment that describes the inverted behaviour goes away.